Two methods in the MapR filesystem class have parameter names that mislead readers. In `makeDir`, the flag that asks for compression on the new directory is named `z`, so its purpose is unclear at the call into `client.mkdirs`. In `scanKVGivenFid`, the `Path` parameter is named `URI`, which reads like a type name and hides that it is a path that gets reassigned when the scan crosses clusters. Both parameters should get descriptive names. Behaviour and public signatures must stay exactly as they are.

`makeDir` takes a boolean named `z` and passes it straight to `clusterData.client.mkdirs` in the slot after `mode`. Nothing else in the method reads it, and its meaning is compression, so I'm renaming it `compress`. The doc comment already warns that `chunkSize` shadows a field. A one-letter name like `z` adds to that confusion, so a clear name is worth having. Java binds arguments by position, so callers of `makeDir` need no change.

`scanKVGivenFid` names its `Path` parameter `URI`. That is a legal identifier, but it looks like a class name, and if anything in this file refers to `java.net.URI` it reads as that type. Inside the loop the code uses it for `lookupClient`, puts it in the "Failed to create maprclient for" message, and reassigns it to `new Path(err.trailpath)` when `err.error == 136`. I'm renaming it `path`, which matches the `Path p` style used elsewhere. I have to change every use inside the method: the lookup, the exception text, and the reassignment in the cross-cluster branch. If I miss the reassignment, it won't compile. If a field called `path` exists, the parameter would shadow it, so I'll check that before settling on the name. The message output stays the same because only the variable name changes.

The rename doesn't change what either method does, so existing tests should pass as they are. A compile plus the current `mkdirs` and KV scan tests are enough to confirm it. If something should be pinned down, it is that a scan which gets error 136 still retries with the trail path and still stops once `MAX_CLUSTERS_CROSSED` is reached.